In GrammarMainFragment, the method that takes the list of words modules and shows or hides the grammar rows is called displayAudioModules. This fragment is about grammar, not audio, so the name misleads anyone reading or searching the code. Give the method a name that matches what it does. The fragment's behavior must stay the same, and the comments that refer to the method must use the new name too.

The method takes an ArrayList of WordsModule and works out isPhoneticsEnabled and isGrammarEnabled from the modules' sub types. It then sets the visibility of the two grammar rows and resets build so the global layout listener recomputes row and icon sizes. Nothing in it deals with audio, so the "Audio" in the name is probably left over from a similar fragment and is now just wrong. I'm renaming it to displayGrammarModules. I'm not reworking its logic, because this is purely a readability fix and the behavior should stay exactly as it is.

Inside this fragment there are three references besides the declaration. The call after the JSON parsing loop builds wordsModules and hands it over, so that call has to use the new name or the file won't compile. Two comments also mention the method by name: one in onGlobalLayout about build being cleared, and one where both rows start INVISIBLE. I'll update both so they don't point at a name that no longer exists. The method is public, so I still need to search the project for outside callers before I'm confident nothing else breaks, even though I expect none. No new test is needed. Building the project, and running any existing test that checks which grammar rows show for a given module list, should confirm nothing changed.